The settings tests leave three user-facing behaviours unchecked. Opening "Terms of Service" from About us should show the bundled user agreement page. The "Auto-unlock next chapter" switch should reflect the setting the server already holds for a signed-in user, rather than only the state after a local toggle. A nickname that is too short should be refused with a message that tells the user why, not silently. These behaviours should be pinned down so that a regression in what users see on these screens is caught.

Right now `signedInSettingsAboutAndLogOut` goes from the profile into Settings and toggles auto-unlock, checking that `autoBuy` on `get_user_info` becomes 1. It then opens "About us" and taps `appNameText` six times to reach `DeveloperActivity`, and finally logs out to a new guest. The nickname test types "Al", submits, and asserts only that no `/set_base_userinfo` call happens. So the tests cover the server side of the toggle and the absence of a request. They do not cover the Terms of Service link, how the switch starts out for a user whose server setting is already on, or what the user sees when a nickname is rejected.

For the terms page I add a tap on the "Terms of Service" row inside the existing About flow. I then read the next started activity's "url" extra and expect `file:///android_asset/web/user_agreement.html`. Order matters here because `getNextStartedActivity` consumes the intent. The terms check has to come before the six taps so that the later assertion still sees the `DeveloperActivity` intent. For the rejected nickname I assert `ShadowToast.getTextOfLatestToast()` equals "The nickname needs more than two characters". That is the exact message I want to pin down, and I keep the existing no-call assertion next to it.

The auto-unlock check gets its own test, `autoUnlockShowsTheServersSetting`. It signs in, sets the server state with `data("auto_buy", "is_auto", "1")` before `startMain`, and opens Settings through `settingImage`. The switch has no handy binding field, so I find the "Auto-unlock next chapter" label and climb parents until the view's parent is a `RecyclerView`. That gives me the whole row item. I then take the first `CompoundButton` in the row and assert it is checked. Climbing to the list item is safer than assuming the switch is the label's sibling, because the row layout can nest. If the label ever sat outside a RecyclerView, the loop would fail loudly, which is acceptable in a test. This needs imports for `CompoundButton`, `RecyclerView` and `ShadowToast`.

The test should capture state that comes from the server, not from a local click. That is why the server value is seeded before the screen is created. I should also make sure the settings fragment actually reads the server's auto-buy state when it builds the list. If it does not, this test will expose that, and the app side will need a look too. The comment on the sign-in test also gets widened to mention the terms page.